Tests that start Galdator and must answer the dialogue it opens on startup each repeat the same thread juggling to capture the message and reply. VirementTest and DemarrageTest duplicate it. I want one shared way to do this, so each test stays short and consistent.

Right now VirementTest builds a one-element String array and starts a Thread that calls Appli.dialogue with JOptionPane.OK_OPTION. It then calls Appli.relance to get the Galdator, joins the thread and checks the captured text. DemarrageTest does exactly the same with YES_OPTION. The pattern exists because relance blocks on a modal dialogue, so the answer has to come from another thread. Copying it around invites drift. One example is the swallowed exception that silently leaves the message null. I'll put it in Appli as a helper that takes the reply code and returns the dialogue's message, since Appli already gathers the test utilities like relance and dialogue.

The helper returns the message rather than the Galdator, so each test reads the instance afterwards from Appli.g. That relies on relance setting that field, which I should confirm. Behaviour should stay as before: same reply codes, same assertions on "Voulez-vous entériner le mouvement suivant" and "Bienvenue sur Galdator". The later assertions on Loyer and Assurance counts are unchanged. I should check whether other tests use the same pattern.